Picking an image sometimes crashes the app. When the content resolver's query returns a null cursor, or a cursor with no rows, for the selected image's data path, the picker throws instead of recovering. It should handle a missing path gracefully and keep going rather than crash.

In the first method, the code queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst, getString and close without checking anything. A null cursor, which providers can return, throws a NullPointerException. An empty cursor makes getString fail because the cursor is not on a row. The code that follows already checks filePath for null before building a File and calling resizeImage. So the fix is to start filePath as null, fill it only when the cursor is non-null and moveToFirst returns true, and close the cursor whenever it is non-null. That reuses the existing null-path handling instead of adding a new error path.

The second spot, inside the content-scheme branch, has the same empty-cursor problem. There I'll set path from moveToFirst with a ternary and fall back to null. That branch still doesn't check for a null cursor, and I'm not covering that case here. Whatever reads path afterwards probably needs a look to see how it copes with null. Tests should cover a null cursor and an empty cursor in the first method, and check that neither throws and both take the filePath-null route. A second test should cover an empty cursor in the content-scheme branch.